The order payment screen starts and stops its countdown with bare numeric codes (102 and 1002). Readers cannot tell what these numbers mean or how they relate to the codes other screens use. The codes should be readable and defined once by the countdown service, without changing behaviour.

Right now MineOrderPayActivity calls CountDownService.startCountDown with the literal 102 when time is above zero. In onDestroy it calls stopCountDown with 1002. MineOrderDetailsActivity does the same thing with 101 and 1001. The format argument to formatMillisToTimeBean is also passed as a bare number (2 in the adapter, 0 inside the service), even though CountdownInterface already has TIME_FORMAT_DAY. I want every caller to name these codes through constants that CountDownService owns. Defining the constants on the service is better than giving each activity its own private copies, because it keeps each code in one place and next to the code that interprets it.

The constants probably need to hold exactly the old values so nothing changes. Whether a stop code of 1002 really ends the countdown started with 102 is still worth a look in the service, but that question is separate from this cleanup. The screens other than this one need the same treatment, so it happens alongside. A test should check that the new constants equal the old literals. It should also check that the pay screen still shows its countdown text and sends the same stop code in onDestroy.